When CollectionHeader recomposes through its restart path, it is re-run with a fixed changed value of 55 rather than the flags its caller actually passed. Restarts should forward the caller's own changed flags so that skipping and recomposition behave correctly.

Right now ComposeContentLambda handles CollectionHeader's restart under kind 0. It casts primary, secondary and tertiary to the title, modifier and content slot, then calls ComponentsKt.CollectionHeader with z0.b_2.D(55). Because 55 is a constant, the restart ignores whatever changed bits the first call carried. The shared class has only three Object slots and no int field, so it cannot hold the caller's value. I'll give CollectionHeader its own restart class with typed fields for title, modifier, content and changed, and have it pass D(changed | 1), the same pattern I'm using for DismissibleDialog's restart. That is cleaner than squeezing an int into the generic slots.

Once kind 0 goes away, whatever still builds ComposeContentLambda with kind 0, probably inside CollectionHeader's end-of-function restart hook, has to construct the new class instead. I still need to check every call site so none of them falls through the switch silently. Kind 2 and the other cases keep their current behaviour. A test should drive a CollectionHeader restart with a known changed value and check that the call receives that value with bit 0 set, not 55. It should also check that the other restart kinds still dispatch as they did before.